LessonUnitViewHolder no longer compiles against the current uikit and dependency-lookup APIs. The dp-to-px helper now lives on ResourceUtils, not as a top-level function, and findDependency needs the type passed explicitly. The lesson-unit list should build and find its root callback again.

The view holder imports dpToPxInt as a top-level function from com.bytedance.ep.uikit.base. It resolves its LessonUnitCallback with findDependency(), relying on a reified or inferred type parameter. Across the project, dp conversion helpers are being consolidated on ResourceUtils: dp2px and dp become dpToPxInt, and dp2pxFloat becomes dpToPx. So the old top-level import probably no longer resolves. The dependency lookup appears to now take a Class argument rather than inferring the type. I should still confirm the new findDependency signature before relying on that.

The smallest fix is to import dpToPxInt as a member of the ResourceUtils object, which keeps the existing unqualified call sites untouched. The other option is to qualify every call. I pass LessonUnitCallback::class.java explicitly, so the lookup keeps the same type it was inferring before. A null result should still mean no callback is found, as it did before. The class is @Deprecated, so I am not restructuring it, only keeping it building. A test, or at least a compile check, should confirm that findRootCallback still returns the registered LessonUnitCallback.